The view lookups in DeviceListAdapter's getView, like those in the other adapters, dialogs and fragments, wrap each findViewById call in a redundant explicit cast. Now that findViewById returns a generic type, these casts are just noise and probably set off lint warnings. Clean them up so the view-binding code reads plainly and stays consistent across the project.

When no recycled view is available, DeviceListAdapter's getView inflates device_list_item. It then fills a DeviceViewHolder by calling findViewById five times: for nameText, thumbnail, stateIcon, cameraLayout and titleLayout. Each call is cast by hand to TextView, ImageView or RelativeLayout. Because findViewById is generic, the compiler can infer the type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, and a missing id still gives null.

The rest of getView stays as it is: setTag, the getTag branch and the binding code. The same cleanup applies to the other adapters, CustomDialog, LoadingDialog, ProgressDialog2 and TitleBarFragment, so the style is the same everywhere. Inference needs a compile SDK of 26 or later, which I still need to confirm. There is no logic to test here beyond a clean build and the list still rendering correctly.